The customer-entry tests choose options in the wheel pickers (delegate source, guide city) by faking a finger drag on a wheel. They pick by position, not by value: a drag moves one column up one item and hopes the right option lands in the centre. If the option lists change order or the wheel's item height differs, the tests pick the wrong option or fail for unclear reasons. I want test scripts to choose a wheel option by its visible text, as in "wheel:1=保定". Tests should then read as the user's intent and stop depending on gesture timing or layout.

Today CustomerEntryJobsTest has its own gesture helpers. dragWheelUp takes the top root from start.roots() and finds the Nth PickerView with a depth-first search that counts down a one-element array. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, moving one fifth of the wheel height upward. That fraction assumes the wheel shows five items. The column index is zero-based. After the drag, the test goes back to the script with "tap:确定". The expected values, "网络咨询-线上留资" and "保定", come out only as a side effect of where the lists start and of moving exactly one step.

The real problem is that the test states a motion, not a choice. Anyone reading c4 cannot tell which source it means to pick without knowing the option order. And the second column is never set at all; it is whatever the picker shows after the first column changes. Because this is test-harness work, the fix belongs in Start's action language, next to type:, tap:, click: and rate:. Every test that meets a picker then gets it, instead of each test class copying the drag code. The other job tests already lean on that script vocabulary, which supports adding one more verb rather than keeping a private helper here.

I will write the action as "wheel:N=text", with N counting wheel columns from 1. Start should probably find the Nth PickerView on the topmost root, as the old helper did, and select the item whose text matches. It must fail loudly when the column or the text is missing, so a renamed option reads as a clear error and not a silent wrong pick. Whether the selection goes through the picker's own listener path, so that dependent columns refresh, still needs a look in Start and in PickerView's API. c4 depends on that: after column 1 is set to 网络咨询, column 2 must offer 线上留资.

Edge cases. The numbering changes from zero-based to one-based, so the two call sites must not carry the old 0 over. Linked pickers have to be set in column order. A value that appears in more than one column is not a problem, because the index names the column. Single-column pickers, like the city wheel in c18, need only "wheel:1=保定".

Once the action exists, this file drops dragWheelUp, wheel and send, along with the SystemClock, MotionEvent, View, ViewGroup and PickerView imports. c4 becomes one act call that sets both columns and taps 确定. c18 folds the city choice into its opening script. The assertions stay as they are: the dumped tv_delegate_source and tv_dijie_city text, the success toast, and the saved createOrderInfo record. Those pin down that choosing by value reaches the form and then the server.